The asset config helper is moving away from java.util.Properties to a plain string-to-string map, so every caller needs updating. In the agreement dialog, starting the game after consent must still read GAME_ACTIVITY from game_config.properties and launch that activity, without breaking the build.

Today startGame saves the agree flag, loads game_config.properties through XCommUtil.getAssetPropConfig into a Properties object, casts the GAME_ACTIVITY entry to String, logs it and starts that activity. Once the helper returns Map<String, String>, this assignment no longer compiles. SplashActivity has the same mismatch and must be changed alongside. The only edits needed here are the local variable's type and the import: java.util.Map instead of java.util.Properties. The get call works the same on a Map, and the String cast becomes redundant but harmless, so I leave it in place to keep the change small.

One edge case does not change. If GAME_ACTIVITY is missing, get returns null, just as it did with Properties. Passing null to Log.i probably fails before the try block runs. A test should pin down that with a valid game_config.properties, startGame still resolves and launches the configured activity.